The profile-picture loading in the blocked-user list is written as a Glide chain buried under four nested raw casts to RequestBuilder. It is hard to read and triggers raw-type warnings. I want it written as a plain fluent chain with the same behaviour, matching the other adapters.

In BlockedUserAdapter, when a photo exists, the code builds a GlideUrl with a User-Agent header. It then calls Glide.with(getContext()).load(request), sets the ic_profile placeholder, dontAnimate, DiskCacheStrategy.ALL and the ic_profile error drawable, and loads into displayPicImg. The placeholder, dontAnimate, diskCacheStrategy and error steps are each wrapped in a cast to raw RequestBuilder. Glide's builder methods probably already return the right typed builder, so the casts add nothing but raw-type noise and hard-to-follow parentheses.

I'll drop the casts and keep the same calls in the same order, so behaviour is unchanged. I'm not extracting a shared helper for now, even though ReadUserAdapter, CallLogAdapter, SelectedUserAdapter and GroupLogAdapter repeat the same chain. Those get the same cleanup alongside this, and a helper can come later. It should still compile without the RequestBuilder import if that import is now unused, which is worth checking. A test, if any, should confirm the header, placeholder and error drawable still reach displayPicImg.